The Koin factory classes for our use cases, such as the settings factory that builds SetAppThemeUseCaseImpl, are currently part of the module's public API. They are wiring details and should not be visible to, or depended on by, code outside the module.

The factory for SetAppThemeUseCaseImpl is declared public. It implements Function2 over Scope and ParametersHolder, resolves the unqualified AppSettingsDataSource, and returns a new instance on each call. Nothing about its behaviour needs to change, only its visibility. Other factories across the settings, user, schedule, widget, payments, referral, subscription and favorites modules are in the same situation: some are explicitly public, others are public by default because they have no modifier. I'm making them all internal. Narrowing one class alone would leave the API inconsistent.

Marking the classes internal is the smallest fix. Moving them into private scopes or merging them into the module definitions would change structure for no gain. There is one risk. If something outside the module references these class names directly, for example a test source set in another module or some other Koin wiring, it will stop compiling. I still need to search for such references. A check should confirm that the Koin modules still resolve every use case, and that the public API surface no longer lists these factory classes.